In the environment view's lookup listener, the local collections that hold the current selection have misleading names. They start with an uppercase letter, like type names. They are also called "Events" even though they hold factories, environments and R objects, not events. This makes resultChanged harder to read and slows down review and upkeep. The wanted outcome is names that follow Java conventions and say what the collections contain. Behaviour must stay exactly the same: the last selected instance of each type is kept, and an empty selection leaves the old value alone.

Today resultChanged pulls allInstances() from three lookup results: rEnvironmentFactoryResult, rEnvironmentResult and rObjectResult. It stores them in locals named REnvironmentFactoryEvents, REnvironmentEvents and RObjectEvents. Each block checks isEmpty(), then iterates and assigns every element to the matching field, so the field ends up holding the last instance. The names are the only problem. The uppercase start reads like a class reference, and "Events" is simply wrong for collections of domain objects.

I'll rename them to rEnvironmentFactories, rEnvironments and rObjects. These are lowerCamelCase plurals of the element type, and they match the surrounding fields. I'm deliberately leaving the loop structure alone. The isEmpty guard plus iterator could collapse into a simpler "take the last element" form, but that would mix a behavioural rewrite into a naming cleanup. I'd rather keep this purely cosmetic so it is trivially reviewable. The new names don't shadow anything the loops use: inside the loops the singular locals rEnvironment and rObject still refer to the element, and assignment goes through this.

The same naming pass belongs in the sibling classes. The child factory's createKeys calls its environment list "location". TableTopComponent calls a list of environments the singular "environment", and its info accessor is misspelled getNumberOfPgysicalObs. I'd still check that every caller of that accessor is updated along with its declaration. No new tests are really needed beyond a compile and the existing suite. If anything, a check that selecting several objects leaves the last one set, and an empty selection keeps the previous one, would pin down that nothing changed.